Saving a business entity through a view object never fires its business events today. The engine is handed the VO's data through the VO manager's serializer, and the metadata-run VO manager rejects every serialize and deserialize call as unsupported. The current test therefore only checks that disabled events and events whose condition fails stay silent. We want an enabled event whose condition holds to actually fire on save. The engine call should carry the event id, the caller's session id and the VO's serialized data, and the VO should be able to read that data back.

At present the test in BizEventOnSaveTest stores four rows: an event whose router is Never, a disabled event, an event whose can-do expression is "1 > 2", and that expression's text. It saves a VO order with code SO-EVENT and asserts that edpaifenginecall holds no row mentioning "test-event-". Its comment gives the reason it goes no further. Firing would hand the VO data to the engine through the manager's serializer, and FSManager's serializeData and deserializeData all throw unsupported. The test also builds a BizContext from a new BE session itself and sets it on CAFBizContextHolder, so that the aif client can find the saved BE data.

Two things now make real firing possible. FSManager gains working serialization: it builds resource info for the VO node along a path of child codes and registers the BFF entity converters on one ObjectMapper and the change converters on another. BefSessionManager now registers a BizContext under each session id when the session opens and unregisters it on close. The test should therefore stop setting the context by hand. It can simply keep the session id that createSession returns, because the client, given that id, can look the context up through the business-context manager. The finally block then drops releaseCurrentContext and keeps closeCurrentSession.

I'll widen the test rather than write a second one, so that the negative cases and the positive one run against a single save. I'll add an Always-routed, enabled event test-event-fires whose expression is "1 < 2". The existing three events must still stay silent, so exactly one engine call should match. A small text helper builds the GeneralTextEntity rows, since there are now two. The assertions parse the recorded rpcargs. The fireBizEventArgs member is itself a JSON string, so it gets parsed again. Its bizEventId must be test-event-fires and its voFuncSessionId must be the session id. voEntityDatas is a JSON string holding an array with one element, and that element is again a JSON string whose orderNo is SO-EVENT. The key appears as orderNo in the payload while the VO reads it back as OrderNo. That is probably how the BFF serializer names properties, but it needs a look before I commit to the exact key. To pin the contract in both directions, I'll feed that same string to manager.deserializeData and check that getValue("OrderNo") returns SO-EVENT. What the engine receives has to be something the VO can read back.

The cache reset needs care. The autowired IBizEventCache bean is not necessarily the instance that the aif client consults. If they differ, resetting the bean would leave stale events in the client's cache and the new event might never be seen. I'll reach the cache the way the client does: AifRuntimeClientServiceManager.GetAifRuntimeClientService().GetIClientCacheManager().getBizEventCache(). A private static helper wraps that call, and it replaces the field.

Cleanup has to grow with the test. A firing now leaves a row in edpaifenginecall, which would pollute later runs of this assertion, so the finally block deletes rows whose rpcargs match "%test-event-%". There are now two general-text rows, so that delete switches to a like on "test-event-%". The bizevent rows, the bff1_order rows and the cache reset stay as they are.

Imports change as well. CAFBizContextHolder and BizContext go. Gson's JsonParser, JsonObject and JsonArray come in for the nested parsing, along with the aif client service manager. The order-count assertion stays. It guards that the save itself succeeds before any event checks are made.